Restoring the attributes of the AUTOSAR root element has two problems. The input stream used to read the file is never closed, so the file stays open and may be locked. Also, if the restored attribute text contains characters such as `$` or `\`, the write-back fails or produces the wrong header. The header should be restored exactly as captured, and the file released once it has been read.

In `restoreAUTOSARAttributes` I wrap a `FileInputStream` in a reader and pull the whole file into a `StringBuilder`. Nothing closes that stream, so the handle lingers until garbage collection. The method then reopens the same file for writing, and on some platforms that conflicts with the handle still held. I'll open the `FileInputStream` in a try-with-resources on the existing `try`. Closing the underlying stream is enough, because the buffered reader holds no other resource. The same kind of leak sits in the XSLT step that saves the ECU extract, so the stylesheet and output streams there need closing too.

The second problem is `replaceFirst("<AUTOSAR [^>]*>", tmp)`. `tmp` is treated as a regex replacement string, so a `$` or backslash in it is read as a group reference or escape. That either throws or changes the output. `tmp` is probably the saved header text, and schema locations or namespace values can easily contain these characters. Passing it through `Matcher.quoteReplacement` makes it literal while keeping the pattern and first-match-only behaviour. A test should restore a header whose attribute values contain `$1` and a backslash, and check that the file holds them verbatim.